The view-id table in ItemRoundedImageBinding uses raw integer literals such as 2131362334. These numbers are fragile and unreadable, and they break silently if resource ids are renumbered. The table should refer to the layout's view ids by name, so the bindings stay correct and can be understood.

Right now the static block in ItemRoundedImageBinding fills sViewsWithIds with six hard-coded integers, each mapped to a slot from 1 to 6. Nothing ties those integers to the views they stand for except their value at build time. If the resource table is regenerated and ids shift, the SparseIntArray keeps mapping stale numbers. Views would then land in the wrong slot or not be found, with no compile error. The same literals repeat across several binding classes, so this is one instance of a wider cleanup.

I'll import io.zenderen.zenderen.R and replace each literal with its named id: roundedImage, subtitle, imageTwo, imageOne, first and titleText. Slot numbers stay the same. I could keep the numbers and add comments, but named references let the compiler check them. Every name must exist in the R.id class, and each must match the value it replaces, or slots will get reassigned. A test should check that each R.id key maps to the same slot as before.